When I untick an author to hide it and then tick it again, that author's quotes do not come back in the quote lists until the app is restarted. Re-showing an author, or a category, should bring its quotes back straight away on the other screens.

Ticking an author's checkbox in AuthorListAdapter writes "false" to both tables and to the allAuthors copy. It then calls propagateFilterToCategoryQuotes, propagateFilterToAuthorQuotes and propagateFilterToFavoriteQuotes, which update the flag on entries already in the cached static lists. The trouble is that those cached lists were built while the author was filtered, so they probably never held that author's quotes at all. Updating flags on the entries that are present cannot bring back the missing ones. Trying to merge the missing rows back in by hand would be fragile, so the simpler fix is to drop the cached lists after a re-tick, so the next screen reads them again from the database.

I'll add a static QuoteSplashScreenActivity.clearCachedQuotes() that nulls allQuotes, authorQuotes, categoryQuotes and favoriteQuotes. I call it only in the checked branch, because unticking just hides quotes that are still cached and the propagate calls already handle that. The same applies to CategoryListFragment when its filter value is "false"; the QuoteDatabase update path clears the lists after every update, whatever the flag.

Once the lists can be null, readers have to stop sharing them. QuoteListFragment and AllQuotesFragment should copy the cached list instead of aliasing it, so in-place filtering or shuffling on one screen does not corrupt the cache. A test should untick an author, open a quote list, re-tick the author, and check that their quotes appear again without a restart.